File › Export PDF… and a selection's PDF export never bring up a PDF dialog, and its Export PDF row never composes, so PDF export cannot be set up or started from the editor. The dialog should appear, show its settings and note, and run the export when Export is clicked.

Today ExportTarget is a final subclass of PendingExport that only forwards fileName, mimeType and onUri to the parent. PdfExportAction types its exportTypes slots as ExportTarget[], even though the screen's pending-export slots are plain PendingExport. ExportDialogTask holds an ExportTarget in layoutHolder but has no body, so a click does nothing. The Export PDF row's content in PageListContent case 4 returns without drawing anything. The name ExportTarget is already what ExportPdfAction and ExportDialogTask use for the thing to run on click. That thing is the five-argument PDF action, not a pending file save. So I am turning ExportTarget into an interface over Function5 rather than adding yet another type. PdfExportAction's slots go back to PendingExport[], and PdfExportAction probably has to implement ExportTarget so it can be passed into ExportDialogTask.

Every place that still constructs ExportTarget with (fileName, mimeType, onUri) needs a look and should build a PendingExport instead. ExportDialogTask becomes a LambdaBase/ValueProvider whose getValue2 calls emitPdfExportRequest. The row content is then invoked as a plain composable. A test should pin down several things. File › Export PDF… shows the dialog. Opening it for a selection defaults the range to Selection. Clicking Export hands the choice to PdfExportAction. Separate artboards goes through the folder picker. The note appears only when there is more than one artboard.